Local broadcasts in the app go through an in-house wrapper with meaningless method names (a, b, c, d). This makes every send, register and unregister call hard to read and hard to maintain. The code should use the standard AndroidX local broadcast API throughout, with readable calls and unchanged behaviour.

In PushMgr, the push-handling path sends a "destroy" intent through LocalBroadcastHelper.a(context).c(intent). Across the activities, the same wrapper registers receivers with b(...) and unregisters them with d(...). The letters say nothing about intent. From how they are used, a probably returns a per-context instance, b registers, c sends and d unregisters. That matches LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver, so I am replacing the wrapper with the AndroidX class rather than renaming the helper's methods.

The replacement has to happen everywhere at once. Receivers such as DestroySelfReceiver in UserInfoActivity and BaseActivity, and the refresh receivers in the trends and history screens, must register and send on the same manager instance, or the destroy and update intents will never arrive. The remaining files need a check for leftover uses, and the build needs the localbroadcastmanager dependency. A test should confirm that the destroy broadcast from PushMgr still closes a registered activity.